The null-to-zero helper `orZero` is imported from many different packages across modules (`rd`, `util`, `utils`, `numbers`, `app.utils`, `app.ext`, `extensions`). Sometimes it is called through a `NumberUtils` object instead. Every module should use the one `extensions.orZero` extension, so call sites read the same and duplicate helpers can go.

This waiting-draw view model already imports `extensions.orZero`, so no call site or behaviour here needs to change. Elsewhere the same helper arrives from `rd`, `util`, `utils`, `numbers`, `app.utils` or `app.ext`. Some files call `NumberUtils.orZero(x)` where others use `x.orZero()`. I am moving all of them to the single `extensions` extension. For the static calls that means rewriting them as receiver calls, for example `rate.orZero()` and `f.parse(this)?.time.orZero()`.

For consistency I put the `extensions.orZero` import in the same early spot I use in the other touched files, just after the first import. I do that instead of leaving it in alphabetical order, even though it breaks the sorted grouping. A formatter might reorder it later, which is harmless.

What still needs a look is whether `extensions` is a dependency of every module I touch. I also need to check that the nullable receiver types (Double?, Long?) have matching `orZero` overloads there. A compile of all modules is the real test. Unit tests should confirm that null becomes 0 and non-null values pass through unchanged.